The UI tests repeat the same small helpers in several classes: walking a view tree for text or for shown views by id, looking up a test user, and advancing the app clock. Each should live in one place, so a fix applies everywhere and the tests stay short and readable.

In this test class, user(id) streams over backend.store().users, filters on the id and calls orElseThrow, while userByPhone already asks the store directly. I want both to go through the store the same way, so user(id) becomes a single call to a by-id lookup on Store. I still need to confirm that this lookup exists and fails loudly on an unknown id, as orElseThrow does now. Otherwise a bad id in a test could turn into a null and a confusing failure further on.

The private firstText here is a recursive search for the first TextView, which is the same walk AppLauncher's toast reading needs. AppLauncher gets its own copy for toastText, and it is private, so this class cannot share it. Here the helper probably has no callers left, but I'll check before deleting it together with the ViewGroup import. The tests that use user(id) should behave exactly as before.